When a second RealTime session starts after a previous one has stopped, the raw values CSV gets no new rows, because the shared static writer is already closed. Each later session should write its frames too, appending to the existing file rather than losing them.

At present the constructor opens rawvals.csv and its BufferedOutputStream only when the static file is null. stopOperating flushes and closes the writer but leaves file set. So a second RealTime instance skips the open branch and keeps the closed writer, and no write after that reaches the file. The comment already admits this. Making the fields per-instance would be one fix, but other code probably depends on them being shared. So I reset file to null after closing. The next construction then reopens the file. I pass append as writer != null, so a fresh process still truncates the file, and a reopen within the same run keeps the rows from the earlier session. createNewFile is harmless when the file already exists.

OrientationData has the same flaw with rpyvals.csv in flushAngles, so it gets the same fix. Tests should run two sessions back to back and assert that both sessions' rows are in the CSV.